The hashtag screen's view model keeps its trending, followed, suggested and search-result tag lists, the selected tag, the hashtag competition details, the loading flag and refresh events internally. The start-up and page-loading coroutines, and the screen itself, have no typed, writable way to reach them. So they cannot clear the loading state at start, fill lists from the new hashtag endpoints, or react to refresh requests. These need to be reachable so the screen can load and refresh.

Today the constructor builds private-style backing flows such as _trendingTags, _followedTags and _suggestedTags, and publishes read-only views through asStateFlow. It then launches HashTagInitCoroutine on the view model scope. That coroutine, and the page and append loaders, need to write the loading flag and the lists. The screen also needs refresh events as a Flow. None of that has a typed public handle yet. The one exception is _suggestedTags, which is already public but untyped.

I will add public typed fields that point at the same backing instances, not copies. A write through trendingTagsState then shows up in trendingTags, and isLoading is the same object as _isLoading. I will use MutableStateFlow<List<Object>> for the lists. selectedTagState is typed GroupContentMainModel and hashTagsState is typed CompetitionDetailResponse, matching what the new hashtag entity and competition calls on ContentApi return. refreshEventsFlow comes from receiveAsFlow over _refreshEvents, which is probably a Channel. With receiveAsFlow, each event goes to only one collector, so the screen should keep a single collector.

Ordering matters. All the aliases must be assigned before the init coroutine is launched, because it writes isLoading straight away. The backing fields, including _searchResults, _selectedTag, _hashTags, _isLoading and _refreshEvents, also need to be set earlier in the constructor, which I still need to check. A test should check three things: a write through a state alias is visible on the matching read-only flow, isLoading is false after init, and a sent refresh event reaches refreshEventsFlow.